When leaving a meetup, the app treats any response that reaches the success callback as a successful leave, even when the server reports a failure status. The meetup then shows as not going and the count drops. A rejected leave should leave the user shown as going.

Right now MeetupLeaveCallback.onSuccess casts the result to a JsonElement and immediately marks the meetup as not going. It decrements the local going count and then updates the card. onSuccess only means the HTTP call came back, though. The body can still carry a failed status, and in that case the UI ends up showing a leave that never happened. ServiceManager.isStatusPass already checks the response object and the Response together, so I'll call it first rather than parse the status by hand here.

When the status fails, I set isGoing back to true and post a UserJoinMeetupEvent with the meetup id and false. I also call setupHeaderMenu so the menu reflects that the user is still going, and then return before the count is touched. Whether false on that event carries the right meaning for listeners still needs a look. A test should feed a failing status and check that isGoing stays true and numGoing is unchanged. A passing status should still drop the count by one.